The sprint request test carries its own setup: it loads the mod through the test host once, joins a fresh world before each test, and reads a player's stamina. New tests for gun animations, the HUD stamina bar and door bashing need that same setup. It should be shared rather than copied into each test class.

Right now SprintRequestTest does its own setup. A @BeforeAll calls Host.load(true), a @BeforeEach calls Host.join(), and a private stamina(Player) helper reads the StaminaAttachments.STAMINA attachment as a StaminaImpl. I'm about to add GunAnimationTest, HudTest and DoorBashTest, and each needs exactly this. Copying it three more times means four places to edit if loading or joining ever changes. I'd rather pull it into one abstract base class in the same package and have every hosted test extend it.

A JUnit extension is the other option. It can't hand over the stamina helper cleanly, though, and a base class is simpler. The helper moves from private to package-visible static so subclasses can call it. Once it's gone from SprintRequestTest, that file no longer needs its Player, StaminaAttachments, StaminaImpl, BeforeAll and BeforeEach imports. It still needs Host for its own calls. JUnit runs a superclass's @BeforeAll and @BeforeEach before a subclass's own, so DoorBashTest's lookSouth and GunAnimationTest's walkForward will run after the join. Behaviour doesn't change, so the existing sprint tests passing unchanged is the check.